Several test classes each open a ServerSocket on port 0, read its port, close it, and build a loopback URL that nothing answers on. They do this to simulate an unreachable server. The same five lines are copied into each test. I want one shared way to get such an address, so that every test exercises the failure path in the same way.

IndexFragmentTest, HttpClientTest and AboutUsActivityTest each repeat the same block. It binds a ServerSocket to port 0 in a try-with-resources, keeps getLocalPort(), and then builds "http://127.0.0.1:" plus that port. That URL is then set as the commerce.server property or passed straight to update(). TestSupport already holds shared helpers that turn checked exceptions into AssertionError, so a static method there returning the whole URL string fits. I prefer returning the URL over returning just the port, because every caller concatenates the same prefix anyway.

The socket has to be closed before returning, which try-with-resources handles, so the port is free and nothing listens there. Another process could in principle grab that port before the test connects. The inline versions have the same small risk, so this refactor neither adds nor removes it. IOException from binding gets wrapped in AssertionError so callers need no throws clause. Each test drops its ServerSocket import, and the callers outside TestSupport's package import TestSupport. The existing tests that expect a connection failure keep pinning the behavior.